The chat service controller leaks its service binding in two cases. When it is released, the binding is never undone. And if stopping happens after bindService succeeded but before onServiceConnected delivered a binder, the unbind is skipped. Either way the service connection stays registered against the context, which can leak the connection and keep the service alive. Every successful bind should be undone on stop and on release.

Right now unbind() checks isBind(), which depends on the binder that onServiceConnected delivers, not on whether bindService actually registered the connection. So if I call bindService and it returns true, and then stopChatService runs before the callback arrives, unbind skips unbindService. The connection stays registered with nothing pointing at it. The release method is worse. It nulls mContext and instance without unbinding at all, as its own comment says. Once mContext is gone, nothing can undo that binding later.

I'll keep a separate bound flag. It gets set only when bindService returns true, and unbind() will check it instead of isBind(), clearing it after unbindService. Binding still uses isBind() as its guard, so that stays as it is. In release I'll call unbind() before dropping mContext, and I'll update the comments in both places. One edge case to watch: if bind is called again while bound is true but the binder is still null, isBind() lets it through. That is worth a check. Tests should cover stop right after bind with no onServiceConnected callback, release while bound, and release or unbind when never bound, where unbindService must not be called.